In the comment screens, the private method that fetches the packet detail is named getUserInfo. It does not fetch user information. It loads the packet detail shown as the list header and stores the comments key that comment paging depends on. The misleading name makes the load-then-page flow harder to follow, and the file-header comments repeat it. Rename it to say what it actually loads, in both comment activities, and keep the surrounding comments consistent with the new name. Behaviour must not change.

In CommentActivity, getUserInfo calls mPacketPresenter.getPacketDetail(mId, 1). Its doOnTerminate stops the refresh spinner and the progress bar, and per the header comment it stores comments_uuid, which loadData needs before CommentPresenter can page comments. The method is called in three places: on first load right after the progress bar is shown, from the swipe-refresh listener, and in add's success callback after the "评论成功" toast. Nothing about user info happens there, so the name misleads anyone tracing why mUuid is empty or why a post reloads the whole screen.

I'm doing a pure rename to loadDetail. It matches the call it wraps and reads naturally next to loadData. I'm not splitting or restructuring the method, since the point is clarity and the loading chain should stay exactly as it is. Because the method is private, the rename can't reach other classes. CommentActivity2 has its own private getUserInfo that calls getPacketDetail(mId, 0) and is used the same way, so I'm renaming it in the same change to keep the two screens consistent.

Comments carry the old name too and need updating. In CommentActivity that is the file header and the note in add about reloading through it. In CommentActivity2 it is the header, the mUuid doc, the spinner note, add's doc, and the doc after KEY_ID in the companion. I'll search both files for any remaining "getUserInfo" text. Behaviour is unchanged, so no new test is needed beyond confirming the build, and a manual check that initial load, swipe refresh and posting a comment still reload the header and comments.